This session holder does not build against the libraries the app actually ships. Its imports point at packages that don't exist: local constants, flows, headers, http, request, symbols and visitors. Some calls, such as a secret-rotation entry point, a credential constructor and an error field on failures, don't match the current APIs. Other classes in the sync code already hand it real OkHttp URLs, headers and bodies. The holder needs to compile and work against the real HTTP, coroutine-flow and reflection types with its behaviour unchanged: a repeated header name still replaces the earlier value, and the body rules for each method still apply.

The class casts its untyped slots (primary, secondary, tertiary, extra) to whatever the current "kind" needs. Today those casts target names with no clear home, such as HeaderBuilder from a headers package, HttpUrlBuilder, FlowImpl, SymbolId and ArgumentVisitor from a visitors package. The rest of the project is moving to the real types. The neighbouring constructor that builds requests now takes okhttp3.HttpUrl, Headers and RequestBody, so this holder has to agree with it. My plan is to keep the local names where that is cheap, aliasing them in the imports to the real types: MutableStateFlow for the flows, okhttp3.Headers.Builder, okhttp3.Request and RequestBody, and the kotlin.reflect internal ClassId, Name, annotation values and annotation visitors. That keeps the class body almost untouched and still makes it build. I would rather do this than rename every use site.

In addHeader the code runs HeaderChecks.permitsHeaderName and checkHeaderValue, then removeHeader, then addHeaderLenient, so that a repeated name replaces the earlier value. OkHttp's Headers.Builder.set covers the same sequence: it validates, removes any existing entry and adds the new one. A single set(name, value) call keeps the replace-not-append behaviour that the comment describes. I'll reword that comment to explain why set is used. I should confirm that set's validation rejects the same inputs the old checks did, since a lenient add could otherwise slip through.

setMethod asks NetUtils.permitsRequestBody whether a method may carry a body. NetUtils now aliases RequestBody, so that check has to move to okhttp3.internal.http.HttpMethod.permitsRequestBody. The signature's body parameter stays NetUtils?, which is RequestBody?. The rule that POST, PUT, PATCH, PROPPATCH and REPORT need a body stays as it is. When building the Request, the tag map is currently an immutable Map<Any?, Any?>. OkHttp expects Map<Class<*>, Any>, so I'll cast it there. That cast is unchecked, which is tolerable only because the tags are keyed by class elsewhere. That assumption still needs a look.

Several small calls follow from the type switch. MutableStateFlow exposes a value property instead of a setValue call, so setValue writes flow.value = value on both maps. URL parsing goes through HttpUrlBuilder().parse(null, url).build(), which becomes url.toHttpUrl(). toHttpUrl throws IllegalArgumentException on malformed input, and I should check that callers don't rely on a softer failure. createSession takes an okio.ByteString for the device and returns a KeyDeriver instead of Credential, with the same four arguments in the same order. The repository method appears as checkAndMigrateSecret, and the Failure type's payload is probably named exception, not error. I'll align both and check the repository and cache classes to confirm.

Beyond this class, the aliased names must resolve in the build. The kotlin-reflect, okhttp, okio and kotlinx-coroutines artifacts have to be dependencies. Any caller that passes the old device or URL types into createSession or the URL setter needs updating to the okio and okhttp types.

Tests should pin down a few behaviours. Calling addHeader twice with the same name leaves exactly one value, the second. setMethod with a body on GET fails with "method GET must not have a request body.", and POST without a body is rejected. setValue updates both registered flows and the backing map. The URL setter turns a valid string into an HttpUrl and throws on garbage. The built Request carries the tags map unchanged.